The daily reward presenter's user-auth upload and the approve presenter's real-name submit each hand-roll the same network plumbing. Each one launches a background coroutine, catches any exception into a code -1 "网络异常" result, and posts the outcome back to the main thread. These copies can drift apart, and every new call has to repeat them. Presenters should share one way of running a call and getting its result on the main thread. Callback behavior stays the same.

Today `uploadUserAuth` in `DailyRewardPresenter` launches on `GlobalScope` and calls the `UserAuthApi` inside a try/catch. Any exception becomes `TLDCHttpResult(-1, "网络异常：…", null)`. Then it posts to `AppHandler.handler`, where it re-enables the button, checks that the view is still attached and the activity is not finishing, and dispatches success or failure. `ApprovePresenter.submit` has the same skeleton around a different body. The duplication is the whole problem: the coroutine launch, the error envelope and the main-thread hop are copied in each presenter.

I'm putting that skeleton in `XRetrofitHelper` as a generic `enqueue`. It takes a suspend lambda returning `TLDCHttpResult<T>` and a main-thread callback. The helper already owns `createApis`, so it is the natural place for this. A shared base presenter is the other option, but these presenters have no common parent, and this helper is already used by both. I'm keeping `GlobalScope` and the same error message so behavior does not change. Scoping the work to a lifecycle would be a separate decision. Each presenter then drops its `GlobalScope`, `launch` and `AppHandler` imports. The early returns become `return@enqueue`.

The ordering inside the callback has to survive. `button.isClickable = true` still runs before the view and `isFinishing` checks, so the button comes back even if the view is gone. A test should check three things: a thrown exception reaches `done` as code -1 with the prefixed message, `done` runs on the main looper, and a successful envelope passes through unchanged.